Tap-to-place anchors in the AR engine are unreliable. A tap is recorded on the UI/display side as a position plus a pending flag, and the SLAM frame callback reads and clears those same fields on another thread without coordination. A tap can therefore be placed at a stale or half-updated position, mixing the X of one tap with the Y of another. It can also be silently lost when a new tap lands just as a frame finishes handling the previous one. Each tap should be handled at most once, by the next successful frame, at exactly the position that was tapped.

Right now onSetDisplayerEvent converts the display tap to camera coordinates and writes mLastTapX, mLastTapY and then sets mClickEvent = true. The frame path is different. On a failed tarOnFrame it sets mClickEvent = false. On success it checks mClickEvent, reads mLastTapX/mLastTapY into getClickAnchorModelView and, at the end of that block, clears mClickEvent. These run on different threads: the tap comes from the display side and the frame from the camera's FrameAvailableListener. The fields are plain, non-volatile primitives, so nothing orders or guards them.

That gives two failure modes. First, the frame can read X from one tap and Y from another, or see the flag before the coordinates are visible. Second, the clear at the bottom of the success block is far from the read at the top. A tap arriving while the anchor is being computed sets the flag to true, and the frame then overwrites it with false, so that tap is lost. The failure branch has the same blind write, though there dropping the pending tap is the stated intent.

I want to take a snapshot of the tap under a dedicated lock object, mTapLock. The frame copies flag, X and Y into locals and clears the flag in the same critical section, then works only from the locals. The display side writes all three fields inside the same lock, and the failure branch clears the flag under it too. Making the fields volatile wouldn't fix this, because atomicity is needed across three fields plus a read-and-clear. I also keep the lock small and avoid synchronizing on `this`, so the native call and anchor setup never run while holding it and can't block the UI thread. The late `mClickEvent = false` goes away, because the clear now happens at snapshot time. The "at most one frame" comment still holds.

Edge cases: several taps between frames keep only the latest, which matches the documented "only the latest tap is kept." A tap during a failed frame is still dropped. A test should fire taps concurrently with frame processing and check two things. Each placed anchor's coordinates must come from a single tap. A tap arriving after the snapshot must be handled by the following frame, not lost.